The per-network descriptor classes in the ads package (InMobi, IronSource, MoPub, MIntegral, Chartboost, Heyzap, Lifestreet and others) still implement the old adapter-spec contract. They return the old credentials type from `getSettings()` and the old adapter type from `createAdapter(IAgent)`. The interface, the settings-bundle type and the adapter type have since been renamed, so these classes no longer match what the rest of the ads code expects. Bring every descriptor in line with the current types so the module builds and wires up consistently.

InMobiNames currently implements `AdapterSpec`. Its `getSettings()` builds and returns an `AdNetworkInfo.AdCredentials` from two decoded strings. Its `createAdapter(IAgent)` is declared to return `AdAdapter`, while it actually builds an `InMobiAdapter`. The contract these descriptors share is now `NetworkInfo2`. The credentials value is `StringBundle.DeltaBundle`, and the adapter base type is `WebBridge`. InMobiNames, IronSourceNames, MoPubNames and MIntegralNames still point at the `AdNetworkInfo` nested credentials type. Some other providers, such as Lifestreet and Heyzap, already use `StringBundle` but with a nested `AdCredentials`, and Chartboost uses a bare `AdCredentials`. That mismatch is the need: the signatures have to follow the renamed types.

I am not adding any bridging layer. I am only changing the implemented interface, the return and local types, and the `@Override` comments. The decode calls, the step counters and how the adapter is built all stay as they are. This assumes `InMobiAdapter` is, or will be, a `WebBridge` subtype, and that `DeltaBundle` takes the same two-string constructor. I still need to check both, along with the other adapter classes. The same edit has to reach every sibling descriptor, including ones not yet updated, and any callers that iterate over descriptors. A test should check that each descriptor can be assigned to `NetworkInfo2`, that `getSettings()` returns the same two values as before, and that `createAdapter` returns a non-null `WebBridge` of the expected class.